Our activities look up their views through a separate ViewIds holder rather than through the layout resource ids. Its names don't always match the layouts: the screens use ViewIds.topBar where the layout id is topbar, and the main screen's top banner is ViewIds.bannerContainer while its partner is already R.id.bannerView2. Readers have to cross-check two naming schemes to know which view is meant, and a mismatch isn't obvious from the code. Every screen should refer to its views by the layout's own ids, with the same click, banner and player behaviour as today.

Right now MainActivity does every view lookup except bannerView2 through ViewIds: the settings and play buttons, the five feature buttons (ccButton, compressButton, cropButton, joinButton, compressVideoButton), the recyclerMyWork grid, the emptyView, and the top banner slot passed to showBanner. The lookups mix schemes. The banner call pairs ViewIds.bannerContainer with R.id.bannerView2, so one screen already uses both. The function screens (CcActivity, CompressVidActivity, CroperActivity, JoinerActivity) do the same with ViewIds.topBar, video_view1, ib_play1, the seek bars, the time labels and the banner slots.

The problem is the indirection, not any single lookup. ViewIds names don't line up with the layout ids: topBar against topbar, and bannerContainer against the bannerView id the other half of the banner pair belongs with. Anyone reading a screen has to translate between the two. The R class is generated from the layouts, so referencing R.id directly gives one source of truth, and a missing or renamed id fails the build in the file that uses it. So my plan is to switch every lookup to R.id and drop the ViewIds import in each file. I won't patch ViewIds names to match, because that keeps two lists to maintain. For the renamed entries I'll use the layout names: R.id.topbar for the top bar and R.id.bannerView for MainActivity's first banner container. I still need to confirm in the layouts that those are the ids actually present on each screen.

MainActivity has one subtle spot. The feature flow stores clickedView from findViewById and later compares it by equality, both in the onGranted `when` inside onPostCreateReady and in the picker result handler. That comparison only works if the click handler and both comparison sites resolve the same id. So each button's setter, its clickedView assignment and its comparison branches must all move to the same R.id entry together, or a tap would silently match nothing. The play-video path sets clickedView to null and relies on videoModel, and that stays as it is. The compress button still starts CompressActivity without the picker.

Other files have to move together. JoinerActivity, CcActivity, CompressVidActivity and CroperActivity all need the same substitution. JoinerActivity has the most: the second video view, its seek bar, and the tv_time1_2, tv_time2_2 and tv_video_cutter_time2 labels. I'll search the whole project for any remaining ViewIds reference. If none are left, ViewIds itself can probably be removed, though I should check nothing else, such as a test or helper, depends on it first.

Edge cases are mostly about ids that exist in one layout but not another. findViewById returns null for an id missing from the inflated layout. With the generic typed calls in Kotlin, that turns into a crash at first use rather than a compile error. So compiling is not enough; each screen's layout has to actually contain topbar, bannerView and bannerView2, plus the video and seek bar ids it uses. The main layout has to contain bannerView alongside bannerView2.

For tests, each activity should inflate and resolve every view it looks up to a non-null instance of the expected type: top bar, banners, video views, seek bars and labels. On the main screen, a test should check that tapping each feature button routes to the matching branch, with cc, crop, join and compress-video opening the picker and compress opening CompressActivity. That pins down that the clickedView comparisons still line up, and that the empty-view title and the recycler's three-column grid are unchanged.